The NBioBSP sample dialogs are hard to read. They test the results of SDK calls such as Capture, AddFIR and Identify against a bare 0, and the error-check helper returns Boolean.valueOf(true/false) where a plain boolean is meant. A reader can't tell that 0 means "no error" without going to the SDK docs, and the boxing adds noise for no reason. I'd like the success checks to read as comparisons against the SDK's named success code, and the helper to return plain booleans. Behaviour should not change.

In the index-search dialog, the error-check helper calls bsp.IsErrorOccured(). If it is true, it writes the error code into labelStatus and returns Boolean.valueOf(true). Otherwise it returns Boolean.valueOf(false). These boxed values are probably just auto-unboxed at the boolean return, so they add a needless detour. The enroll path chains Capture and engine.AddFIR with && and checks each against 0. The identify path checks Capture(hFIR) against 0, then checks the Identify result nRet against 0 and against NBioBSPJNI.ERROR.NBioAPIERROR_INDEXSEARCH_IDENTIFY_FAIL. So the same comparison names its failure code but uses a raw literal for success, which is the inconsistency I want to remove.

I'll compare against NBioBSPJNI.ERROR.NBioAPIERROR_NONE, which matches how the failure code is already referenced. That only preserves behaviour if NBioAPIERROR_NONE is 0. Returning true and false directly changes nothing in behaviour. The && short-circuit stays as it is, so AddFIR still runs only after a successful Capture. hFIR.dispose() still runs unconditionally afterwards.

The same pattern shows up across the other demos: WSQ, NFIQ, CheckFinger, JavaDemo, ExportRawToISO, HamsterDX, ANSIMatching and EnrollExample. I'll apply the same treatment to each. In the dialogs that track openedDevice, the 0 used as "no device" should become NBioBSPJNI.DEVICE_ID.NONE in the reset, the comparison and the initialisation alike. That also only holds if NONE equals 0, and I still need to check the constant. Tests mostly need to pin down that behaviour is unchanged. They should check that the success and failure labels show exactly as before for a zero and a nonzero return, and that a failed Capture skips AddFIR.